Several order-list adapters each carry their own private copy of the same tiny helper. It turns a possibly-null address part into text, so a missing city or street shows as empty instead of the word "null". One adapter even names its copy differently from the others. We want a single shared helper that every adapter uses. Then the null-to-empty rule for joined address text lives in one place and stays the same everywhere. What users see on screen should not change.

In ModificationAccListNewAdapter, the sender and receiver address strings are built by joining addr, "·", city, area, street and building number. Each part passes through a private static nz(Object) that returns "" for null and String.valueOf otherwise. The same method appears word for word in ModificationOrderListNewAdapter and MyOrderListNewRecyclerViewAdapter. MyOrderListNewAdapter has an identical private method under the name orEmpty. That is four copies of one rule with two names. The rule matters because plain concatenation of a null would print "null" into the visible address.

I'm adding a public static orEmpty(Object) to CommonUtils. I take MyOrderListNewAdapter's name because it says what the method does, and "nz" is unclear. Each adapter statically imports it, so the call sites read almost as before with only the method name swapped. I delete the private copies, including the one in MyOrderListNewAdapter, whose existing orEmpty calls then resolve to the import. The body is the same as every copy, so output is the same. In this file the TextUtils.isEmpty check on sAddrInfo and rAddrInfo still never fires, because the "·" separator is always there. That is true before and after, and I'm not changing it here. The recycler adapter strips "·" and trims before its emptiness check, and that also stays as it is.

I also need to confirm that nothing else in these adapters referenced nz, and that CommonUtils has no clashing orEmpty overload. A unit test on CommonUtils.orEmpty should pin three cases: null gives "", a String passes through unchanged, and a non-String such as an Integer gives its String.valueOf text. A joined address with a null part should contain no "null".